On the Fuel Rewards registration form, the subtitle has a link for people who already have an account. Nothing in the test suite checks what that link does. If it stops opening the Fuel Rewards sign-in screen, or if the form stays open behind the sign-in, no test fails. A user who is already registered could then end up stuck on the form, or go back to it later by mistake. I want a test that taps the link the way a user would. It should confirm that the Fuel Rewards login screen opens and that the registration form closes.

The registration activity tests already cover form behaviour, such as the email error message and the activity staying open after a failed attempt. They all use the `open()` helper and Robolectric's `shadowOf`. The subtitle view, `fuelRewardsRegisterSubtitle`, is a `ShellTextView` whose text probably carries a `URLSpan` for the sign-in link. The activity presumably catches that span's click and starts `FuelRewardsLoginActivity`. I still need to look at how the span and its handler are wired. No test currently follows that path.

I could call the span's `onClick` directly, or call whatever handler the activity uses. Both would skip the movement method and the touch handling that turn a tap into a link click. If the view lost its `LinkMovementMethod`, the link would look fine but do nothing, and a direct call would still pass. So I will send a real tap to the view. I read the `Spanned` text and assert that it holds exactly one `URLSpan`, so the test fails loudly if the copy changes shape. I take the midpoint offset of that span and turn it into coordinates using the layout's `getPrimaryHorizontal` and the baseline of the line. I add the total left and top padding so the point lands inside the link. Then I dispatch an `ACTION_DOWN` followed by an `ACTION_UP` at that spot.

Using the midpoint keeps the tap away from the span's edges, where rounding could put it on plain text. This relies on the layout already existing after `open()`, which probably holds because Robolectric lays out the view when the activity is shown. The test needs to pin two things. First, the next started activity's component class name equals `FuelRewardsLoginActivity`. Second, `isFinishing()` is true, so the form really closes. I only need to add imports for `Layout`, `Spanned`, `URLSpan`, `MotionEvent`, `ShellTextView` and the login activity. No production code changes.